On the order tracking screen, the rating and tip cards use generic wording: "Rate your order", a bare "Comment" field, "Thanks for your rating!", and a "Tip ₹30" button. Customers need clearer copy. The rating card should ask "How was the quality of your clothes?", label the comment field "Tell us more (optional)" and confirm with "Thanks for rating!". The tip button should read "Pay ₹30 tip".

Both cards are built the same way. Each passes a content object into `ContentCard` through `V.f_2.b`. The rating card uses key 609451136 and the tip card uses key 1315665165. Both sites construct the same `h3_2` type, an unclear name, with different captured state. The rating one captures the scores, comment, loading, submitted, existing rating, submitting flag, coroutine scope and submit error. The tip one captures the rider's first name, colors, tip info, selected tip, custom-tip toggle, tipping flag, scope, response, context and tip error.

I will swap both sites over to a dedicated `OrderRatingContent` type that renders the new copy. Rewording strings inside the existing shared type would not give me that. I will keep the group keys, the `48, 1` arguments to `ContentCard` and the custom-tip branch exactly as they are. The new type has to accept both argument shapes, and that still needs a look. The star button and "Submit rating" label stay the same.

`TrackingFlowTest` should cover two flows. In the first, it waits for the quality question, types into "Tell us more (optional)", sees "Thanks for rating!" and checks the stored order stars. In the second, it clicks "Pay ₹30 tip", sees "Payment cancelled", and confirms no tip is stored.